In CarBrandsAdapter's onBindViewHolder, the local holder variable is called banknoteViewHolder, which is misleading because this adapter shows car brands, not banknotes. Please give it a name that matches what it holds, so readers aren't confused. Binding behaviour should stay exactly as it is.

onBindViewHolder casts the incoming holder to BrandViewHolder and stores it in a local named banknoteViewHolder. That local is used to set the brand name text and to attach the click listener that calls openCarModels. The name has nothing to do with brands, so someone reading it could wonder whether the wrong holder type is involved. I'll rename it to brandHolder in all three places and leave everything else alone. That covers the Glide call, which still casts holder inline, the empty catch that swallows errors, and the use of getAdapterPosition.

I could also switch the Glide line to the new local, but I'm keeping this a pure rename so it is plainly behaviour-neutral. The variable is method-local, so nothing else in the project should need to change. There is no behaviour change for a test to check. Compiling and binding a few rows is enough to confirm names and click navigation still work.